The left sliding menu is not in working shape. The button next to the user's level and points does nothing when tapped, so users cannot reach the action it offers. The category grid, which fills empty cells so every row has four tools, creates those blank entries in a way that does not fit how the category item type is declared, so the menu cannot reliably be built. I want the menu to build, the grid to stay padded to full rows of four, and the button to respond like the other controls in the menu.

In the fragment's view setup, the logo is wired to the fragment as its click listener, but `btn_get` never gets one, so tapping it does nothing. The fragment already implements `OnClickListener`, so the simplest consistent fix is to register `this` for `btn_get` right beside `mlogo`, rather than adding a separate anonymous listener. I still need to check that the fragment's `onClick` has a branch for the button's id and that it does the right thing. If that branch is missing, it has to be written as well.

The grid padding runs after `cateList` is loaded. When `cateList.size() % 4` is 1, 2 or 3, it appends three, two or one entry with an empty name. After the first branch that fires, the size is a multiple of four, so the later checks do nothing. Each blank entry is built with `new LeftCateBean.LeftCate()`, which only works if `LeftCate` is a static nested class. Each block also builds a `LeftCateBean` and calls `getClass()` on it, which reads as though an enclosing instance was expected. `LeftCate` is probably a non-static inner class, and that expression is where the build breaks.

I could make `LeftCate` static, but that changes the bean, which is probably shared by JSON parsing and other callers, and that is more than this fragment needs. Instead I will create each blank item from the `LeftCateBean` instance the block already has, using `leftCateBean.new LeftCate()`. This leaves the bean type alone and uses the instances that are already there. The `getClass()` calls serve no clear purpose, but they do no harm, so I will leave them as they are.

Edge cases: a list that is already a multiple of four, including an empty one, gets no padding. The blank cells must still have an empty name so they render as empty labels. A test should open the menu, wait for a known tool cell such as "老黄历" to appear, and confirm that tapping tools starts the expected screens. It should also check that the grid's cell count is a multiple of four, and that tapping the get button produces a visible response instead of nothing.